The download receiver stores the DownloadManager failure reason in a misspelled local, `resone`, and the code around it has similar typos. Those names make the code harder to read and search. The reason variable should be spelled correctly, and download handling must behave exactly as it does now.

In DownloadManagerReceiver, once the cursor moves to the first row, the code reads COLUMN_STATUS into `status` and COLUMN_REASON into a local called `resone`. Inside the STATUS_FAILED case it switches on `resone` to choose a toast, for example the "SDcard is not found." message for ERROR_DEVICE_NOT_FOUND. The misspelling does not change what the code does, but someone reading or searching for the failure reason will miss it. I am renaming the local to `reason` at the declaration and at its single use in the inner switch. It is method-local, so nothing outside the method is affected.

This is part of a wider spelling cleanup. Related typos such as the DWONLOAD column constant, `FamliyID` and `colum` are being renamed elsewhere, and every reference to those renamed identifiers has to change with them or the build breaks. The receiver's behaviour stays the same, so no new test is needed beyond confirming that the project compiles.